CallOptions is built in several places with bare numbers for link type, parameter form, LUW control, remote program type and remote communication type, such as 2, 1, 0 and 25. A reader cannot tell what these mean, and the call sites can drift apart. Every construction should say which option it picks by name, with the same behaviour as today.

In the proxy's conversion-attribute setup, CallOptions is created with the literals 2, 1, 1, 0 and 25. Unless you know the constructor's argument order and what each code means, nothing says these are a CICS link, a commarea-pointer parm form, server-side LUW control, an EGL remote program and the Java400 communication type. The same kinds of literals appear in ServiceBinder, Java400Proxy, HostSpCaller and TcpipProxy. They include 8, 28, 29 and 30 for the other communication types, and 0 as the default for link type, parm form, LUW control and remote program type.

I will name these values as constants on CallOptions and use them at every call site, including the ternary that picks J2C or plain Java400. I won't add an enum or change the constructor signature, because callers pass plain ints and setParmForm takes an int. This way nothing downstream has to change. Each constant must hold exactly the number it replaces, or behaviour changes without anyone noticing. So a test should check the constant values against the old literals and check that the options built here still report the same linkType, parmForm, luwControl, remotePgmType and remoteComType.